The photo-source bottom sheet in the feedback screen builds its PopupWindow from bare magic numbers: -1 and -2 for the size, 0 for the background colour. A comment is needed just to explain them. The code should say what it means directly, so readers don't have to decode constants. Behaviour must stay the same.

In FeedBackFragment the popup holding the camera and cancel options is created with a width of -1 and a height of -2. A comment explains these are MATCH_PARENT and WRAP_CONTENT, so the sheet spans the bottom of the screen. Its background is a ColorDrawable built from the integer 0, which is a fully transparent colour. The code works, but the meaning sits in a comment instead of the code. The comment can drift from the values, and a bare 0 for a colour tells the reader nothing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the PopupWindow constructor and drop the now-redundant comment. The other comment stays, because it explains why the background must be non-null. For the drawable I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. ViewGroup is probably already imported; I should confirm that. These constants equal the old literals, so sizing and dismissal on outside touch or back are unchanged. There's nothing new to test beyond checking that the sheet still spans the width and still dismisses.